The volume controls on the audio cast grid have positional names, sectionTop and sectionBottom, that say nothing about what they do. Volume up sits on sectionBottom and volume down on sectionTop, which invites swapped wiring. The binding fields should be named for volume up and volume down so callers and tests read correctly.

Today ItemGridCardsBinding exposes two LinearLayout fields, sectionTop and sectionBottom. AudiosTvCastActivity wires sectionBottom to AudioCastClickListener action 7 and sectionTop to action 8. The cast test clicks sectionBottom twice and sectionTop once, and its comment calls that "up, up, down". So bottom means volume up and top means volume down, which is the reverse of what the names suggest. The binding's own comment already warns that positionally similar parameters can be swapped and still compile. I rename the fields and constructor parameters to volDown and volUp in the same slots they use now, so binding order and the action numbers do not change, and I update the activity listeners to match. The layout ids and any other users of these names probably need a look too. The same confusion shows up in AudioControllerActivity, where the view for action 1 becomes playAndPause instead of badge.

In CastToTvTest I replace each click with the matching new name. The test should still show that volume goes up, up, down from 10 to end at 11 with mute set. It should also show that twelve more volDown clicks stop at 0, with 15 SetVolume calls and no negative DesiredVolume sent.